The view bindings and activities look up view IDs through `R.id_2` rather than the standard `R.id`. The login fragment binding is one of them, and the same holds across many other bindings and screens. Every ID reference should resolve through `R.id` so the code compiles against the normal resource class and each view is found by its declared ID.

The login binding's bind method looks up its views one after another: `btnFragmentoLogarLogin`, `textView`, `textView2`, `txtFragmentoLogarEmail` and `txtFragmentoLogarSenha`. Before each lookup it assigns the ID from `R.id_2`. When `findChildViewById` returns null it breaks out of `missingId`, so the error names the earliest missing view. The `id_2` name is unclear. The IDs these views are declared with probably live under `R.id`, which is where the rest of the app is expected to look. That leaves these references depending on a nested class that should not be relied on.

I am changing only the qualifier from `id_2` to `id` and keeping the order of the lookups, so the missing-view message still names the first absent view. I am not renaming `id_2` to fit the code, because the same qualifier appears across many bindings and activities, such as `TelaPostarStorys` and `TelaAdicionarItemOrcamento`. Each of those gets the same edit. I still need to check that no reference to `id_2` is left anywhere. A test should inflate the login layout, bind it without an exception, and confirm that a layout missing one view reports that view's ID.